When the share-link screen opens with a file passed in but no share path in the intent, the file's own path gets wiped out. Also, when a short URL arrives along with a share ID and user key, the screen still resolves the short URL first instead of using the IDs it already has. The file path should be kept in the first case, and the direct IDs used in the second.

Right now, after making sure mFile exists, the activity always assigns mFile.path = mSharePath before calling initData. When the intent carries a CloudFile but no share path, mSharePath is null, so the file's real path is replaced with null. The comment even says the intent path always wins, which is too strong. I'll do the assignment only when mSharePath is non-null and reword the comment. That way a given share path still overrides, and a missing one leaves the passed file alone. For a newly created empty CloudFile nothing changes in practice.

Further down, any non-empty mSurl sends us through getChainShareInfoByShortUrl, even when mShareId and mUserKey are both present. That is probably an extra round trip and could ignore more precise identifiers. I'll take the short-URL route only when mSurl is set and at least one of mShareId or mUserKey is empty. Everything else falls to the existing else branch, which I still need to check handles both IDs correctly. Tests should cover three cases: a null share path keeps the file's path, a non-null share path overrides it, and a short URL plus both IDs skips the short-URL lookup while a short URL missing either ID still uses it.